The More screen has no way to reach medication delivery. Users who want to order or track delivered medication cannot find it among the other More entries like Need Help or Our Doctors. Tapping a medication delivery item there should open that feature.

MoreFragment maps each MoreItemType to an action in a `when` block: NEED_HELP calls openNeedHelp, DIGEST_SOURCE calls openDigestWithSource, OUR_DOCTORS calls openOurDoctors. I am adding a MEDICATION_DELIVERY case. The rest of the app probably reaches medication delivery through an entry point in the `app` package, and I plan to use that, handing it this fragment and calling open. That keeps the fragment from knowing the feature's internal screens. The alternative the code suggests is a private openMedicationDelivery helper like the others, but a one-line call to the entry object is enough.

Other changes are needed too. The enum needs the new MEDICATION_DELIVERY value. The `when` probably has to stay exhaustive, so every other `when` over MoreItemType needs a look. The item provider also has to emit the new item with its title and icon. A test should confirm that selecting a MEDICATION_DELIVERY item calls the entry's open, and that the existing item types still route as before.